Switching stations many times in a row can kill one of the app's threads. On a device that crashes the app, but under the Robolectric tests the death goes unnoticed, and the test just times out or even passes. The tests should fail clearly as soon as any app thread dies, and report the exception that killed it, so such crashes are caught.

TestApp.start resets the static state and builds HomeActivityNew. waitUntil idles the main looper in 20 ms steps and polls a condition for up to 15 seconds. If an AsyncTask or other background thread throws, nothing records it. The thread just ends, and the condition may never become true, so the test ends in "timed out" with no cause. Or it may become true anyway and hide the crash. ExoService's ProgressTask calls exoPlayer.prepare from doInBackground, off the player's thread, which is probably what dies during rapid station changes. The real fix belongs there, but the harness has to be able to see the failure first.

In start I will install a default uncaught exception handler. It collects each throwable into a thread-safe list and prints the stack trace, and the list is cleared on every start so tests stay isolated. waitUntil checks the list on each pass, after idling the looper and before testing the condition, and throws an AssertionError with the first throwable as its cause. That way a death fails the test even when the condition would otherwise hold. I use a CopyOnWriteArrayList because background threads write while the test thread reads. A test should flip between btnForward and btnBackward a dozen times, wait each time for the expected stream URL, and assert that no thread died.